The helper classes for ads, background tasks and tab refreshes have been given consistent names across the app, and the other screens already use the new names. The single-song ringtone screen still calls the old ad loader, task executor, write-settings prompt and download-refresh helper, so it no longer lines up with the rest of the code and will not build against it. Bring this screen in line with the current helper names. Its behaviour must not change: preview ad, download start, the write-settings prompt on API 23 and up, and list refresh after a download.

Right now the screen loads its native ad with AdLoader.load, passing AdFormat.TYPE_NATIVE, true and two nulls, and then shows the monetize view. A download starts through TaskExecutor.execute with a new DownloadTask when the song already has a url. Otherwise the song info is requested first and handed to SongInfoCallback. When a sound is applied on API 23 or later without the write-settings grant, it calls requestWriteSettings and returns. In the download-finished handler, AbstractTabView.notifyDownloadsChanged runs before the isActivityGone check, so the lists get notified even when the download failed or the activity is gone.

The need is purely a naming one. The other screens have moved over already. MainActivity calls AdUtils for its ads and AbstractTabView.sendUpdateBroadcast for refreshes. PromoActivity and the new SongInfoCallback start tasks through AsyncTaskUtils.executeTask. SongActivity uses AdUtils as well. This class is the one still pointing at AdLoader, AdFormat and TaskExecutor, and at the old names on AbstractTabView and its own permission base. I could keep thin aliases under the old names, but two names for one helper invite drift, and the rest of the code has already picked one. So I'll update the call sites and imports and drop the dead imports.

The edge cases are about keeping behaviour exact. The ad call keeps the same view, the native type constant, the true flag and both nulls. The task call keeps new Void[0]. The write-settings branch still returns straight after the prompt, so nothing is applied on that call. The refresh broadcast stays ahead of the isActivityGone check, so failed downloads still refresh the lists. I still need to confirm that showWriteSettingDialog, on this class or on PermissionActivity, sends the user to the grant screen just as requestWriteSettings did. I also need to check that loadNativeAdByType takes the same arguments in the same order.

Other references to the old helper names probably remain in files I haven't touched yet, and those need a search too. For testing, the build itself is the first check. After that I'd confirm three things. A song without a url goes through SongInfoCallback and then DownloadTask. A missing write-settings grant shows the prompt and applies nothing. A failed download still refreshes the download lists.